On the magazine page, tapping "Read the article" for the featured article should open the paywall with the issue offered for sale, since the issue is not owned. Today that paywall does not offer the issue to buy, so a reader who wants the article has no way to purchase it from there. The single-issue "Buy" offer should appear. Following the featured-article link should also open its article page exactly once. Both behaviours need to be covered by the magazine test so they don't regress.

Today the magazine test follows the side menu's magazine page until a PaywallDialogFragment shows up, then goes straight to the "ralsavia://openfeaturedarticle/a1" link and checks the article page. It never looks at what the paywall offers. When the issue reaches the paywall, it is turned into a PPIssue from an Issue. That constructor copies the date, the free flag, the revision, the section and the status, but it leaves productId unset. IssueModel(Issue) keeps the product id in the page count, which the constructor already reads into revision. Without a product id, the paywall probably has nothing to build the single-issue offer from, so the "Buy" element never appears.

The fix belongs in that constructor: set productId from the page count, converted to a string in the same form the archive writes. That is the only place the value is carried over. I could instead look the id up again later in the paywall, but that would be a second lookup for a value the constructor already has. I will add a short comment about where the id lives, because reading it from getPageCount is easy to misread.

In the test, I first close the existing paywall through its dialog's onBackPressed and wait for it to go away. Then I click R.id.read_complete_article and wait for a paywall whose view holds a SinglePurchasePaywallElement with the text "Buy". A small buy(Activity) helper returns null while the fragment or its view is missing, so polling stays safe. I will also assert that exactly one PPHeaderActivity appears in started after the link, so a double start would fail the test.